When a contact's note contains a line break, the exported vCard writes it raw, so the NOTE value spills onto a new line and readers misparse the card or lose the rest of the note. Multi-line notes should export as a single, properly escaped NOTE line.

Right now VCard builds the note entry by formatting the raw content.note straight into "NOTE:%s". The comment beside it even says it is written without escape. Other fields such as ORG already go through escape(); the test expects "Acme\\; Sons" for that. A newline in the note therefore ends the property early. The next line then looks like a new property or a broken folded line. The fix is to run the note through the same escape() helper before formatting. Writing a separate newline-only replacement would diverge from how the other fields are handled. It would also leave semicolons, commas and backslashes in notes unescaped.

I'm assuming escape() turns "\n" into a literal backslash-n, as the vCard 3.0 text rules require. That still needs a look. In the existing contact vCard test, I'll set a note of "Call after 5\nor text". I'll then assert the output contains "\nNOTE:Call after 5\\nor text\n", which pins the note to exactly one escaped line.